When a bear is earned while the withdraw screen is still waiting for its bear config, the screen is not answered properly. It can stay without its bear list, or it can show a count from before the bear. The screen should end up with its bear data and show the count that includes the new bear, so users see what they just earned.

BearWithdrawManager has a busy flag that marks a bear config load as in flight. The bear event from XSBusiSdk.onBearEvent probably starts its own refresh or updates the count. While busy is set, the screen's request is probably left waiting for a load that either never answers it or answers with data from before the bear. The existing bear test already expects get2048Count and getBearCount to read 1 after a bear, so the count itself is right. What fails is getting it to a screen that is already waiting. I want requests that arrive while busy to be kept, and then answered once, with data that reflects the bear. Two easier fixes are tempting: clear busy, or have WithdrawActivity ask again. I think both risk duplicate loads or a race with the load already running.

Edge cases are several callers waiting at once, and a bear arriving before or after the screen registers. Both must end with one answer that carries the new count. The test should set busy to true to stand in for the in-flight load. It then builds WithdrawActivity with Robolectric, fires onBearEvent, and waits for bearAdapter to be non-null. Finally it checks that the bearValue TextView reads "X 1". That needs imports of TextView, R, WithdrawActivity and Robolectric.